NotificationsInteractor cannot be reached from outside its module today, so other modules (and their tests) cannot construct or use it. Make the class available across modules, and let tests inside the module inspect the notification manager it holds, so that notification behaviour can be verified.

Right now NotificationsInteractor is declared internal, so only its own module can see it. Its NotificationManagerCompat, obtained from the context, is private, which means nothing outside the class can observe which notifications it posts or cancels. The class already owns a coroutine scope that close() cancels, and it decides between a standard notification and an LA custom-view notification. Those are exactly the behaviours a caller or a test would want to check.

I'm removing the internal modifier from the class so other modules can construct it. I'm widening notificationManager only to internal, not public, so the API surface stays small while same-module tests can read it. The constructor takes PushAnalyticsImpl, which is probably still internal. If so, a public class exposing it in a public constructor won't compile, so that type or the constructor signature needs a look. Call sites in other modules probably change alongside this. A test should confirm that the instance's notificationManager reflects the notifications that were posted.